The offline attendance sync work reports its result without waiting for the uploads. Each stored clock-in or clock-out is sent on its own timer tick, but the work's outcome depends only on those ticks. So the work can finish as a success even when an upload has failed or is still running. We want the work to end only after the last upload has completed. If any upload fails, the work should fail instead of reporting done. That lets retries happen and keeps the reported state honest about whether the cached attendance actually reached the server.

In SyncOfflineAttendanceWorker, an Observable.intervalRange emits one index every 5 seconds, one per cached entry. Inside a map, each index looks up the cached item and calls syncOfflineLiveAttendanceUseCase.execute. That Single is subscribed right there with separate success and error callbacks, and the map returns Unit. The outer stream therefore never waits on the request and never sees its error. After the ticks comes a 2 second delay and a toList, and the Result is built from those ticks only. With three entries the ticks land at 5, 10 and 15 s and the work ends at about 17 s, whatever the network does. A failed upload is logged through handleOfflineCiCoError but is lost as far as the worker's outcome goes.

The fix is to keep the request inside the stream. I am replacing map with concatMapMaybe. A missing index maps to Maybe.empty(). The success and error callbacks move into doOnSuccess and doOnError, so the side effects stay the same: the logging, the isSync bookkeeping, and the isErrorHandled guard. The Single then becomes a Maybe through toMaybe(). concatMap fits here better than flatMap because it runs requests one after another and keeps them in order. That matches the intent of spacing them out, and it never has two uploads in flight at once. An error now travels downstream, so the first failed upload ends the stream. Whatever error handling sits further down the chain should then turn it into a failure Result. That part needs a look to confirm it maps to failure and not to retry or success. Entries after a failure are no longer attempted in that run, which is acceptable since the work fails anyway. I also need to import Maybe.

A test should pin this down. Stub the use case to return Single.error and drive the computation scheduler with a TestScheduler. After advancing past the tick and the delay, the work should emit ListenableWorker.Result.failure() rather than success.